When a single word is wider than the box, the fit check still reports that the text fits. The layout breaks that word in the middle to keep each line within the width. The largest-size search then picks sizes where words are split mid-word. Text should only count as fitting if every line ends at a real break opportunity. That way a long word makes the search choose a smaller size.

The fit check in TextCheckUtils builds a StaticLayout and first rejects the layout if its height exceeds the box. It then rejects any line whose getLineWidth is greater than the width. StaticLayout never lets a line overflow, though. When a word can't fit, it force-breaks the word at a character position, so the width test passes and a hyphen-less split word counts as fitting. Widening the width comparison can't catch this, because the overflow is hidden by the break itself.

My plan is to check where each line ends. I take the layout's text and a line-instance BreakIterator. For each line, an end offset that falls strictly inside the text and is not a boundary means the word was split, so the check fails. Offsets of zero and the text length are skipped because they are trivially valid. A test should show that a single long word fails at a size where it would need splitting and passes at a size where it fits whole. Ordinary multi-word wrapping should keep passing.